The group-buy colour palette's members are being renamed from PascalCase (Accent, SubText, HintText, PageBg, CardBg, and so on) to Kotlin's lowerCamelCase property style (accent, subText, hintText, pageBg, cardBg). Every screen and composable-lambda holder that reads GroupBuyColors must follow the new names so the app keeps compiling and the colours stay the same.

This holder object for the merchant refund detail screen keeps four small RowScope lambdas. Each renders a dialog-style text label: the confirm-agree and confirm-reject labels in GroupBuyColors.Accent, and the two cancel labels in GroupBuyColors.SubText. Doc comments explain that Accent marks the confirming action and SubText keeps cancel secondary. Once GroupBuyColors exposes accent and subText instead, these references break. The fix is a straight rename at each use site. I do not add aliases on the palette that forward the old names. That would keep two spellings alive, and the other merchant screens (deal edit, withdrawals, refunds, reviews) are moving to the lowercase names anyway.

Nothing about the labels, their text, or which colour each one uses changes. Only the member name changes, so the confirming/secondary pairing the comments describe still holds. The doc comments still say "Accent" and "SubText" in prose. I leave them as they are, since they describe roles rather than compile against identifiers. There is no behaviour to test beyond a successful build. A quick look at the dialogs should confirm that the accent and grey colours are unchanged. Any remaining PascalCase GroupBuyColors references elsewhere still need a project-wide search.